The clock pager adapter and the clock list fragment are written against single-letter AndroidX names such as b(int), a() and e(Bundle). This makes the code and the presets test hard to read and maintain. They should use the standard, readable FragmentPagerAdapter and Fragment API names. Behaviour must stay the same.

ClockPagerAdapter extends a class named A and exposes its pages through b(position). The presets test reaches into activity.viewPagerAdapter.b(0) and b(1) to get the preset and custom fragments. BaseChessClocksFragment overrides V, b(Bundle) and e(Bundle), which are hard to tell apart. I'm moving both classes onto the plain androidx.fragment names: FragmentPagerAdapter with getItem, getCount and notifyDataSetChanged, and Fragment with onDestroyView, onActivityCreated, onSaveInstanceState and getContext. The adapter's literal behaviour flag 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

After the rename, b no longer exists on the adapter, so every caller has to switch to getItem. This test file is one of those callers. The comments in ChessClocksObserver also point at the saved-state key written in the save method, so they need to follow the new name. I also need to look for other callers of the old names across the project. The test logic itself stays the same. It still checks for ten presets on tab 0 and an empty custom tab with the empty-state view shown. That pins down that getItem returns the same fragments b used to return.